The standard-form label in the linear equations window reads wrongly. After graphing AX + BY = C it shows C as a term added on the left, so the defaults read "-1.0X + 1.0Y + -3.0" instead of an equation. It should read "AX + BY = C", for example "3.0X + -2.0Y = 6.0", so the text matches the line that is drawn.

LF2 is set in three places: the standard-form slider listener, the type2 branch that redraws on a change, and the " Graph" button handler. All three build the text with "Y + " before C, while lep.setStandard receives A, B and C as the equation AX + BY = C. An existing comment even records the odd result for the defaults. So the label states an expression the graph never plots. The fix is to swap that separator for " = " in all three places and drop the comment that describes the old output. I keep the raw double formatting, so B = -2 still shows as "+ -2.0Y". Cleaning up signs is a separate change, and the panel probably writes tidier forms of its own.

The test should enter A = 3, B = -2, C = 6, press " Graph" and expect LF2 to read exactly "3.0X + -2.0Y = 6.0". I do not check that the slider path and the redraw path produce the same wording, though those are the places that drift apart.